The view lookups in the video playback view, and in other screens and adapters across the app, still wrap every findViewById result in an explicit cast to the widget type. The lookup already returns the right type from the field or variable it is assigned to, so these casts are just noise. They clutter the setup code, draw redundant-cast warnings from the IDE and lint, and make the initialization blocks harder to read. The wanted outcome is the same views, wired the same way, with the lookups free of these redundant casts and the warnings gone.

Right now the constructor of VideoPlaybackView inflates ResourceLayouts.layoutPlayer into itself. It then looks up each child with findViewById and casts the result to FrameLayout, SurfaceView, ImageButton, LinearLayout, ProgressBar or VideoControllerView before storing it in a field. The speed spinner and controller anchor are found the same way, through controllerView.findViewById with casts to Spinner and LinearLayout. findViewById is generic, so the return type is inferred from the assignment target and each cast is redundant. That is why the tooling flags every one of them.

The fix is to drop the casts and let inference pick the type from the declared field type. I am keeping findViewById rather than moving to view binding or a binding library, which the code might suggest. Binding would mean a generated class per layout and a rewrite of how these views are held. My goal is only to remove warnings without touching behaviour. The field types stay as they are, so the calls made on them stay the same: addCallback on the surface holder, setOnClickListener on the buttons, and setVideoControl, setCanHide and setOnControlViewListener on the controller.

There is one edge case to keep in mind. A cast expression also documents and checks the type. Without it, a mismatch between the layout's actual widget and a field's declared type still fails at runtime with a ClassCastException, just at the same assignment point. So the failure mode does not change. shutterView already has no cast, so it is left alone. Where a result is used inline without an assignment target, inference would give View and the cast would still be needed. Every spot I touch here assigns to a typed field, so that does not apply.

The same cleanup covers the player activity, the adapters and view holders, and a JSON parse whose result was cast to VideoParams. A few of those are not findViewById casts. The VideoParams parse and the PermissionModel casts on list elements are also redundant, so they go too. Other files in the project probably hold more of the same pattern and still need a look. No new tests are needed since behaviour is unchanged. At most I would check that the build is clean, that the redundant-cast warnings are gone, and that the player screen still inflates and wires its controls.